Use cases and interactors across the app take their dispatcher from several different DispatcherProvider types, each with its own accessor. We want every coroutine use case, including GetLegacyTeamInteractor, to depend on one shared provider and obtain its dispatcher the same way.

GetLegacyTeamInteractor currently imports DispatcherProvider from the dispatchers package. It passes the `dispatcher` property straight to the CoroutineUseCase constructor. Sibling classes import look-alike providers from app.dispatchers, app.coroutines, app.dispatcher and dispatcher. They reach the dispatcher through `getDispatcher()`, `io()`, `io`, `computation()` or the plain property. This spread makes DI wiring and test substitution awkward. I am consolidating on app.common3.DispatcherProvider, whose accessor is the `dispatcher()` function. For this class that means changing the import and turning the property read into a call. The repository parameter and doWork stay as they are.

Classes that used `io` or `computation` now go through the single `dispatcher()`. Their threading may shift, and whether that matters still needs a look. Other classes changing with this one need the same edit. DI modules and test fakes that build the old providers probably need updating too. A test should construct the interactor with a fake common3 provider. It should then confirm the work runs on the dispatcher that provider hands out.